After the paywall in the older videos list, the JW Player video screen opens through a class name written as a string, because that screen is not part of the build. The screen should be built and tested with the rest of the app, and the list should open it in the normal way, so a renamed or missing screen breaks the build rather than the running app.

Today VideosFragment opens the player with Intent().setClassName(requireActivity(), "com.zenvitix.marine.androidapp.activities.VideoPlayerActivityNew"). It does this only when the completed purchase flow's placement is FORECAST_VIDEO_VIDEO_LIST, and it passes "video" and "has_user_subscribed" in a Bundle. The import is only a comment, which says the class waits outside the compiled sources. That is why a string is used. It also means the compiler never checks the class name. Now that VideoPlayerActivityNew is brought into the build, I can import it and use Intent(requireActivity(), VideoPlayerActivityNew.class). The placement check and the extras stay exactly as they are.

For the screen to compile, the pieces it depends on have to build as well. These are its base activity, the JW Player full-screen handler, the close-button listener and the screen-view tracking. A Robolectric test should open the screen with the same extras the fragment gives it, using a video that has a JW Player media id. It should check that the JW Player view is visible, that the plain VideoView and the loading progress bar are gone, and that the close button finishes the screen.